The identity-check flow compares the server's next-step values ("success", "id_document", "geolocation", and others) as raw string literals spread across many fragments and activities. A typo or a backend rename silently breaks navigation, because unknown steps just fall through. These values should be defined once and shared by every screen that routes on them.

In SMSVerifyFragment, the `when` on `nextChallenge.nextStep` matches the literals "success", "id_document" and "geolocation". Success launches FinishActivity and returns early. The other two map to nav directions. Anything else yields null and nothing navigates. The same strings are repeated in PrivacyFragment, LocalisationFragment, UploadDocumentsFragment and IdentityCheckActivity. So one misspelling in one place would quietly leave the user stuck, and nothing would catch it at compile time.

I plan to point every comparison at shared constants in a single GlobalConstants object: nextStepDone, nextStepIdcheck, nextStepGeolocation, plus the SMS, mandatory-geolocation and app-update values. I prefer this to an enum because the API model exposes nextStep as a plain string, and constants keep the `when` branches and the null/else fallthrough behaving exactly as they do now. The constant values must equal the current literals, or routing changes. While I'm at it, the "token" bundle key and the camera request code 42 should move into the same object. A test should check that each constant equals the server string and that "success" still launches FinishActivity.